The imprint screen's binding names things by what they are not. The text view that shows the imprint body is exposed as the "subtitle". The observable it shows is called "title" throughout the handlers, locals and comments, although it is the view model's content. Local names like scrollViewInt10, and a boolean named after its whole expression, say nothing. The sibling about-screen and photo-screen bindings have the same kind of mix-ups. Anyone reading or changing these screens is misled about which view shows what. I want the names to match their roles, with no change in behaviour.

Today ProgressAppBarBinding reads viewModel.getContent() and registers it as local field 0. It takes its value and asks TextUtils.isEmpty about it. If the text is null or empty, the progress bar is VISIBLE and the scroll view is GONE; otherwise it is the other way round. The same value goes into the TextView held in the base-class field subtitle, which is the view in slot 3. The title view comes from slot 6. A null view model leaves the value null, so it counts as empty and the spinner shows. The dirty bits are 0x1 for the observed field, 0x2 for a new view model and 0x4 for a full rebind, and the mask 0x7 covers all three. onFieldChange routes case 0 to a handler that only marks 0x1 when fieldId is 0. Any other fieldId returns false and causes no rebind.

The problem is only naming. The observable is the content, yet the handler is onChangeViewModelTitle, the locals are viewModelTitle and viewModelTitleGet1, and the comments say "viewModel.title". The slot 3 view shows body text, not a subtitle. scrollViewInt10 and viewModelTitleAndroidTextTextUtilsIsEmptyViewModelTitleGetInt3 hide what they mean. In ViewAboutBinding it is worse: through AppBarBinding, slot 3 lands in a field called title and slot 6 in one called subtitle. The two base classes use the same words for opposite views.

I'll rename rather than move views around. Swapping which slot goes to which field would change what is drawn, and I want no change in behaviour. Fixing only the comments would leave the public fields misleading for every caller. So the slot 3 view becomes bodyText in AppBarTitleBinding, and AppBarTitleBinding's title stays as it is, because it really is the title. In AppBarBinding, title becomes bodyText and subtitle becomes titleText, so both bases use the same word for the body. The handler becomes onChangeViewModelContent. The locals become viewModelContent, viewModelContentValue, contentIsEmpty, scrollViewVisibility and progressBarVisibility. The comments and the class Javadoc should say "content" instead of "title". I'll keep the constructor argument order, the slot indices, the local field count of 1 and the dirty-bit values exactly as they are.

Renaming public fields in the bases breaks every subclass and caller that still uses the old names. ViewAboutBinding needs the same content-based renames. PhotoScreenBinding has its own wrong names: photo and a title-named image-asset observable. Those become imageView and onChangeViewModelImageAsset with matching locals, and the comment that apologised for the naming goes away. Activities or fragments that touch binding.subtitle or binding.title probably exist and still need a look. If these field names follow view ids in the layout XML, the ids need a matching rename, or the next build will bring the old names back. That is worth checking before I call it done.

The edge cases have to come through untouched. A null view model, a null LiveData and a null value all still leave viewModelContentValue null and the content still counts as empty. The 0x10 and 0x40 bits set on the empty branch stay as they are. Registration at index 0 must still match the single case in onFieldChange, or content updates would stop reaching the view.

A test should pin the behaviour, not the names. With empty or null content, the progress bar is VISIBLE, the scroll view is GONE and the body text is empty. After posting non-empty content to the LiveData and running pending bindings, the scroll view is VISIBLE, the progress bar is GONE and the body text shows the content. The title view should not receive the content. A matching check on the about screen, plus one confirming the photo screen still loads its asset, would catch a slot mix-up introduced while renaming.